Several password servlets each repeat the same lookup of the password named by the request's id, followed by the same "is it modifiable" check. They also reach into the Explorer servlet for its package-private admin/sub-admin test. Both checks should live in one shared place so every servlet applies identical rules and none depends on Explorer.

Right now CreateNewPassword calls Explorer.mayManage twice. The first call decides whether the new password starts enabled. The second gates the restricted-access settings. That helper is a static package-private method on Explorer. It checks the session for "user.is.subadmin" or "user.is.admin". ViewPassword and UpdatePassword call it in the same way. Edit, Update, Delete, AlterAccess, UpdateAccess, AlterIntegrationScript and RandomizePassword each copy the same lines: getByIdForUser with the id parameter, then a null-or-not-isModifiable test.

I'm moving mayManage, unchanged, into PasswordSafeBaseServlet as a protected static method. I'm also adding a getModifiablePassword helper there that returns null when the user may not change the password. Subclassing gives every servlet the same access without coupling them to Explorer. Keeping mayManage static keeps the calls the same.

In this file the change is just the two mayManage calls. The behaviour stays the same: the same session attributes decide. RandomizePassword still needs a careful look, because its scriptId is null whenever the password is null, so the single scriptId test still covers the null case. Tests should pin down that enabled is forced true for non-managers and that ra.enabled is ignored for them.